The comment-list and gift bottom dialogs each use their own naming for attaching a callback (setCommentActionListener, setDialogListener) and for refreshing. Callers should use one consistent listener-setting name across dialogs, so the screens that open them read alike and are easier to maintain.

Right now PostVideoItemFragment wires the comment dialog through setCommentActionListener with a CommentActionHandler, and the gift dialog through setDialogListener with a GiftDialogListener. When a comment is deleted, onCommentDeleted calls commentDialog.refresh(). PostsDetailActivity also calls setDialogListener on GiftBottomDialog. These are the same idea under different names, and it is probably the dialogs' public API that is being aligned. So every caller has to follow: setListener on both dialogs, refreshAdapter on the comment dialog, and CommentActionHandler implementing CommentListBottomDialog.OnDialogActionListener in place of CommentActionListener.

I rename the call sites rather than keep old aliases, so there is one name to use. The null check on commentDialog in onCommentDeleted stays as it is. Other callers still need a look, because a missed one simply fails to compile, and GiftDialogListener probably needs its implemented interface checked against the gift dialog too. A test should confirm that deleting a comment still refreshes an open comment dialog, and that gift and comment actions still reach the fragment and the activity.